The photo-selection fragment has two permission-guarded entry points, the album and the camera actions, named only `k` and `l`. Their closure classes carry opaque `$AjcClosure` names. This makes the menu click handler and the aspect wiring hard to read. It also makes it easy to break the reflective annotation lookup, which finds each method by its name string. I want descriptive names for the two actions and their closures, with all callers and lookups kept consistent. Tapping "album" or "camera" should still request the same permissions and then proceed exactly as before.

Right now `k()` and `l()` each build a join point from a static part and pack `{this, joinPoint}` into a state array. Each wraps that array in its closure, `SelectPhotoFragment$AjcClosure1` or `$AjcClosure3`, and links it with flag 69648. The method then hands the result to `PermissionAspect.requestPermission` together with the `PermissionRequest` annotation. That annotation is fetched once through `getDeclaredMethod("k")` or `getDeclaredMethod("l")` and cached in `albumAnnotation` or `cameraAnnotation`. The click handler switches on the view tag, dismisses `menuDialog`, and calls `k()` for tag 0 or `l()` for tag 1. None of these names say what they do.

The catch is the string lookup. As the existing comment warns, renaming the method without updating the literal makes `getDeclaredMethod` throw `NoSuchMethodException`, and that gets rethrown. So the rename to `openAlbum` and `openCamera` has to change the method declaration, the literal passed to `getDeclaredMethod`, and the call site in `onClick` together. I'll also update the comments that mention `k` and `AjcClosure1`. I could instead keep the old names and only add comments, but that leaves the click handler unreadable.

The closures become `OpenAlbumClosure` and `OpenCameraClosure`. Their class declarations, constructors and javadoc, which refer to the state packed in `k()` or `l()`, change to match. Their behaviour stays the same: they still extend `AroundClosure` and take the same `Object[]` arguments. The state layout, the 69648 flag, the static parts and the annotation caches all stay as they are. I need to check whether anything else in the project refers to the closure classes or the old method names by string, for example the static-part setup in this class or any keep rules. The pointcut in `PermissionAspect` should probably also be checked, in case it matches by method name rather than by annotation.

While I'm at it, the input filter in `MyViewUtils` gets real parameter names in place of `i`, `i1` and so on. This is purely cosmetic. A useful test is to trigger both menu tags and confirm each one reaches `requestPermission` with an annotation listing the expected permissions. That means `WRITE_EXTERNAL_STORAGE` for the album, and `WRITE_EXTERNAL_STORAGE` plus `CAMERA` for the camera. The reflective lookup must succeed rather than throw.